The Ctrl+Shift+Q shortcut on a bill edit form opens query modeling, and it currently corrupts the open bill. Before the query form opens, entry collections longer than the limit are trimmed on the form's own data entity, so rows vanish from the bill the user is editing. The trimming should affect only the data handed to the query form. The bill's entries must stay intact.

In the "[17,16,81]" branch, the handler takes the data entity with this.getModel().getDataEntity(true). It then walks every EntryEntityDto from EntityTypeUtil.getEntryEntities. For each entry collection that exists on the object and is longer than MAXENTRYCOUNT, it removes rows from the end down to 500. The existing comment says plainly that this changes the model's own entity and not a copy. So opening query modeling quietly drops rows from the live bill. If the user saves afterwards, those rows could be lost.

The fix is to clone the object right after the null check using OrmUtils.clone(obj, false, false) and do all the trimming on the clone. I would rather do this than rebuild a truncated structure by hand, because a clone keeps the dynamic type and its nested entry collections, and the rest of the code can stay as it is. I still need to check what the two false flags mean. The copy must be deep enough that its entry collections are separate objects from the model's. Otherwise removing rows would still reach the original. The comment needs to change to say that a separate copy is modified. A test should open the shortcut on a bill with more than MAXENTRYCOUNT entry rows. It should then check that the model still holds every row, and that the query form receives at most 500 rows.